Offer and cart code talk to the backend through two separate client classes, and the shared Consent callback is implemented under inconsistent method names: offer callbacks handle errors in one method while cart callbacks use different names for success and progress. Offer requests also take their keys from server configuration rather than from the filter types they load. I want all these calls to go through one booking client with one consistent callback contract, so callers and the filter UI read the same way everywhere.

Today OfferRepository and PriceCallback call ApiClient.fetchCatalogFields and fetchFieldsForCity with keys from ServerConfig.getCatalogKey() and getFieldsKey(), and their Consent implementations override onFailure(String, Object). ReadingRemoteSource instead calls CartApi and overrides onResponse and onMessage. So one interface is implemented under different names depending on which client built it, which is the real need here: once Consent settles on onSuccess plus a single status method, every implementor has to follow.

I route the offer calls through the same booking client as the cart calls and key them by ProviderType: the catalog request by PROVIDER.getKey() and the fields request by CONDITIONS.getKey(). That matches how the result map is already keyed, since PRICE.getKey() defaults go in first and provider items follow under PROVIDER.getKey(). Whether those key values equal what the ServerConfig getters returned still needs a look, because the server may read them. In the offer code the status method keeps its old body and still calls callback.onFailure((Exception) data), while the cart code uses the same method for progress. That difference deserves a check against what the booking client passes there, because any data that is not an Exception or null throws ClassCastException.

Other implementors have to move too: ConditionsCallback, PriceCallback, and the filter fragment, whose adapter calls become setHighlighted, setItems and addSelection. Tests should pin down that fetchOffersFromCache and fetchOffersFromServer send the expected keys, that a parse failure still reaches onLoaded with a null list, and that a status call with an Exception reaches onFailure.